When the temperature unit is set to Fahrenheit, the toolbar notification still shows the raw reading with the chosen unit symbol attached, so users see wrong numbers. Also, tapping the toolbar's home buttons can open whatever the tip notification last set up, because the two notifications' intents overwrite each other. The toolbar should show the temperature converted to the selected unit, and each notification's tap action should stay its own.

Right now the toolbar text is built as currentTemp + tempUnit, and currentTemp is the raw cpuTemp or batteryTemp. Those raw values are also what the N/A check (currentTemp <= 0) and the colour thresholds of 54 and 45 on cpuTemp rely on. So I can't just convert currentTemp in place. I'll keep currentTemp and cpuTemp raw for the logic and carry a separate tempDisplay value taken from cpuTempDisplay or batteryTempDisplay in the same branch. That value is already in the user's unit and is used only when the text is built. The N/A case and the colour choice behave exactly as before. The display values have to be computed and passed in wherever this class gets its readings, which other files need to supply. I still need to look at that code to confirm the conversion and rounding happen there.

The home-button PendingIntent comes from getActivities with request code 0 and FLAG_UPDATE_CURRENT. As I understand it, TipNotifier also uses code 0, so whichever one is built last replaces the extras of the other. I'll give the toolbar its own request code, 999. Both home buttons here still share one PendingIntent, which is fine because they lead to the same place. Tests should check that with Fahrenheit selected the text shows the converted number with the unit, that the colour still follows the raw cpuTemp, and that the toolbar and tip intents no longer replace each other.